The playlist manager service doesn't build against the support library and Playlist classes the project now uses. It refers to a broadcast manager type and methods with unclear single-letter names. It also calls loader and expander members (read/write, isInterrupted, isReading/isWriting, artwork) that don't match the names the other playlist managers use. It should compile and behave like its siblings. Loading, saving, expanding and error results must still reach local receivers. Failed loads must not be reported as fresh. Teardown must still cancel in-flight work without cutting off a save.

Right now the service holds its broadcast manager as `android.support.v4.content.c`. It obtains one with `c.a(context)` in `onCreate` and sends every result intent through `broadcastManager.a(...)`. Those names are unclear. The other playlist managers being brought in line use `LocalBroadcastManager`, getting it through `getInstance` and posting with `sendBroadcast`. I'm switching the field type, the `onCreate` lookup and every send site to those names. That covers the saved broadcast, the shared error/status path, the loaded broadcast, the not-loaded status broadcast and the expanded broadcast. The receivers are registered against local broadcasts, so nothing about delivery should change apart from the names.

The loader calls need the same treatment. The load path calls `loader.read(this, filename)`, and the save runnable calls `loader.write(...)`. The sibling manager I'm aligning with calls `loader.load(this, filename)`, so I'll use `load` and `save`. The success check after loading currently looks at `isCancelled()` and `isInterrupted()`. Its counterpart there checks `isCancelled()` and `hasFailed()`, so the condition here becomes: not cancelled and not failed. Only then do I go on to the freshness comparison against `loadBegin` and `maxAgeMillis`. This matters. A loader that failed must never fall through to the FRESH status and the loaded broadcast. I need to confirm that `hasFailed()` really covers the cases `isInterrupted()` was meant to catch.

In `onDestroy`, a loader is cancelled only when the status isn't SAVING and the loader is still busy. Today "busy" is `isReading() || isWriting()`. I'm expressing it as `isPending() || isRunning()`, which is the same pair the expander check just below already uses. That keeps the two checks symmetric. It also means a loader queued but not yet started still gets cancelled, which it probably should. The SAVING exemption stays exactly as it is: a save in flight is allowed to finish after the service goes away, so the saved playlist isn't truncated.

For expanding, I copy the source playlist's metadata onto the expander before `addTracks(...).build()`. The image field is currently `artwork`. The renamed model calls it `imageUrl`, and another manager already copies `imageUrl` across. So `expander.imageUrl = pl.imageUrl`, and description, author and category stay as they are. Missing this would not just fail to compile. If some alias lingered, the expanded playlist could quietly lose its image.

I'm deliberately not reworking the control flow, the status values or the extra keys while doing this. The intent extras here already use the `com.example` prefix, and `getActionPrefix()` is what builds the saved action. Beyond that, everything else should line up with the other managers by name alone. Before building I still want to check what other callers depend on: `Playlist.PlaylistLoader`'s `LoaderState` and the `Playlist.PlaylistExpander` field names need to match what the project now declares.

For tests, I'd cover four things. First, a successful load sends exactly one loaded broadcast through the local manager, with the filename and playlist id attached. Second, a loader that reports `hasFailed()` produces no FRESH status and no loaded broadcast. Third, destroying the service while the loader is pending or running sets it to CANCELLED, except when the status is SAVING. Fourth, an expanded playlist keeps the source's `imageUrl`, description, author and category, and its broadcast carries the new playlist id.